The VAST fullscreen player activity fails to compile. Its imports point at a placeholder package for standard AndroidX, coroutine and Kotlin standard library symbols: the activity class, flows, lifecycle helpers, view model delegation, edge-to-edge setup and runCatching. Those imports need to resolve to the real libraries so the fullscreen VAST player builds and runs again. The MRAID fullscreen host has the same problem.

Right now the file imports ComponentActivity, Flow, FlowCollector, Lifecycle, addCallback, enableEdgeToEdge, flowWithLifecycle, launch, lifecycleScope, onFailure, repeatOnLifecycle, runCatching and viewModels from a package called unnamed. These are well-known library symbols, so I can map each to its real home. ComponentActivity, addCallback, enableEdgeToEdge and viewModels go to androidx.activity. Lifecycle, flowWithLifecycle, lifecycleScope and repeatOnLifecycle go to androidx.lifecycle. Flow and FlowCollector go to kotlinx.coroutines.flow, launch goes to kotlinx.coroutines, and runCatching and onFailure go to kotlin. Renaming only the imports keeps the class body untouched, which matters because the body already uses these names in their usual form.

I leave the project's own symbols under unnamed, such as Logger, Orientation, RendererHolder, the Vast events and view model, applySystemInsets and removeFromParent. I can't tell from the names alone where they belong, and they probably live in this codebase, so moving them would be guesswork. The MRAID host has the same placeholder library imports and needs the same mapping. The real check is that both activities compile. After that, a smoke test should confirm that the back, pause and resume events still reach the player.